The request-throttling interceptor in RequestHandler uses misleading local names. The value taken from the Authorization header is a session id but is called deviceId, and the first cached field is called lastRequestTime although it holds an expiry time. Readers misjudge how the duplicate check works. The names should say what the values are, and behaviour must not change.

The interceptor takes the request URL as the key and gets the id from SessionHelper.getSessionId on the Authorization header. It compares the current request with the cached Triple for that key. The first element stored is currentTime + API_THROTTLE_OFFSET, so it is an expiry moment, not the time of the last request. The check is currentTime < lastRequestTime, which only makes sense once you see that the field holds an expiry. The id is named deviceId even though it comes from the session helper, while the nearby comment already talks about "session id". Both names push a reader toward a wrong idea of what is matched and when an entry stops blocking.

I am only renaming: deviceId becomes sessionId, and the destructured names become expireTime and cachedSessionId. I am leaving the Triple alone and not introducing a data class, so the change stays small and the cache's type is unchanged. The comparison, the cache write and the scheduled removal keep the same logic. Nothing outside these locals needs to change. No new test is needed, though existing throttle tests should still pass.